The live summary panel still reads the job live summary through its old field names: pending approvals, tool name and notice. The summary type now exposes these under new names, so the panel no longer compiles. It should show the same approval count, tool and awaiting-user line as before, using the current fields.

Right now LiveSummaryContent reads jobLiveSummary.pendingApprovals and jobLiveSummary.toolName into locals near the top of its composition. Further down it gates the awaiting-user line on jobLiveSummary.notice being non-null and the job not having ended. The live summary model seems to have been reshaped along with the protocol renames happening elsewhere, such as DiffFile additions becoming linesAdded and changeSets becoming changesets. Its fields are probably now approvalsWaiting, tool and awaitingUser, and the old names no longer resolve.

The simplest fix is to read the renamed fields and leave the logic alone. The locals keep their names, so the code that reads them is untouched. The awaiting-user line still shows a fixed string resource and only checks that the field is non-null. I'm keeping it that way rather than rendering the field's contents, because this is a rename, not a behaviour change. I should still check whether awaitingUser has the same nullability and meaning as the old notice. A test should confirm that the line appears when awaitingUser is set and the job is live, and stays hidden when it is null or the job has ended.